The GameCanvas state that tracks girls and machines uses vague names like topicChecked, itemSelected, selectedTopic, selectedItem, topicCursor, itemCursor and defaultSelectA/B. These hide what they mean, so the code and the tests that read these fields by name are hard to follow. The wanted outcome is names that say "girl" and "machine" and "unlocked", with behaviour unchanged.

The unlock arrays topicChecked and itemSelected are really per-girl and per-machine unlock flags. Key sequence A sets all of them, and the main menu places its cursors on the last entry set in each. selectedTopic and selectedItem hold the chosen girl and machine, topicCursor and itemCursor are the menu cursors, and defaultSelectA and defaultSelectB keep the selection read from the settings record. The worst case is itemSelected, which sounds like a selection but is an unlock array. I am renaming these to girlUnlocked, machineUnlocked, selectedGirl, selectedMachine, girlCursor, machineCursor, savedGirl and savedMachine, and updating the comments to match. Adding aliases or comments beside the old names would leave the confusion in place.

The tests reach these fields reflectively by string through Phone.get, Phone.set, Phone.num and MenuTest.flags, so the compiler will not catch a stale name. Every string in MenuTest, SettingsTest, ShopTest and PlayTest has to change in the same step. SettingsTest's RECORD lists the settings-record fields in record order, and that order must stay as it is so the stored layout is unchanged. Other code that touches these fields still needs a search. The existing tests then cover the renamed fields. In MenuTest, the # 1 3 7 9 sequence must still unlock every girl and machine only on the last key, and a wrong key must reset the progress.